The About screen is out of step with the rest of the app. Its view fields carry no layout ids, so the version label, website link, toolbar, title and the container for extra options are never bound. Several of its methods no longer line up with the base billing activity, the billing helper and the logger, and the "follow us" buttons call handlers on the preferences library that have nothing to do with those buttons. I want the screen to build and behave like the other screens: views bound, base-class hooks implemented, donation and follow-us actions working, and the test-report option logging as before.

Right now AboutActivity declares five view fields (versionTv, websiteTv, toolbar, titleTv, optionsContainer), each marked with a bare @BindView and no id. The binder has nothing to resolve, so those fields can't be tied to the layout, and anything that later sets the version text or adds option rows to optionsContainer has nothing to act on. The fix is to give each annotation its id: app_version_tv, website_tv, toolbar, toolbar_title_tv and options_container. MenuViewHolder has the same bare annotations, and I'm giving it explicit ids in the same way, so the two classes stay consistent.

Next are the overrides. The class overrides getItemsCallback() and getMenuResId() and returns null and 0 from them. The base activity's abstract hooks are probably getResultCallback() and getBannerAdResId(), so with the current names @Override fails and the real hooks stay unimplemented. I'm renaming them rather than adding wrapper methods. Both are @Override and have no other callers in this class, so the rename loses nothing. The bodies stay null and 0: this screen has no result callback and no banner ad.

In the donate flow, when purchase is null the code calls executeBillingManagerAction2 with the PURCHASE action, the "body_diary_donate_a_coffe" product, "inapp", null and true. I'm switching only the method name to executeBillingManagerAction and keeping every argument the same. The branch that shows the loading dialog and consumes first stays as it is.

The five follow-us callbacks (onPrimaryClick through onQuinaryClick) call Prefs.handlePrimaryClick and the other handle*Click methods. Prefs is the easyprefs storage class, which is the wrong place for link-opening and analytics. MenuViewHolder also has follow-us behaviour, so the logic should live in one shared helper that both classes can call. I'm pointing these callbacks at FollowUsLinks in app.ui.menu (logPrimaryClick through logQuinaryClick) with the same TAG, analytics and activity arguments, and dropping the easyprefs import, which nothing else here uses. I still need to confirm that FollowUsLinks exposes all five methods with that signature. The test-report path changes AppLogger.log(3, TAG, "testReport()") to AppLogger.logAtLevel with the same level and message. The crashlytics guard, reportDeviceInfo, recordException and sendUnsentReports calls are untouched.

A robolectric or instrumentation test should pin down a few things. Launching the activity binds all five fields to non-null views. getResultCallback returns null and getBannerAdResId returns 0. Each follow-us click reaches the matching FollowUsLinks method with this activity's TAG. Donating with no existing purchase triggers a PURCHASE action for the coffee product. Other callers of the old Prefs handlers, executeBillingManagerAction2 or AppLogger.log probably need the same renames, so I'll search the project for those names.